The booking search tests cannot pick a departure or return date. Their date helper expects a standard Android date dialog, but the booking screen shows its date picker as a support fragment from the fourmob datetimepicker library. The tests should drive that real picker: choose a year, month and day, confirm the choice, and have the booking screen receive the date under the right tag, so the date rules stay covered.

Right now `pickDate` clicks the date button, reads `ShadowDialog.getLatestDialog()`, casts it to `android.app.DatePickerDialog`, calls `updateDate` and clicks the positive button. `Booking` never shows that dialog. Its click listeners call `show` on a fourmob `DatePickerDialog` through the support fragment manager with the tag "departure" or "return". So no platform dialog appears and the cast or lookup fails. The library's names in `Booking` and the two listeners are unclear single letters, so I am switching them to `DatePickerDialog`, `newInstance`, `setYearRange`, `show`, `onDateSet`, `getTag` and `setOnDateSetListener`. The test can then use the same type.

A fragment `show` commits asynchronously, so the test has to idle the main looper before it looks in `getSupportFragmentManager().getFragments()`. I take the first fragment and assume only one picker is showing at a time. Each earlier pick is closed by its done button, but that is worth checking if flakiness shows up. The listeners set `setCloseOnSingleTapDay(false)`, so choosing a day does not close the picker. After `onDayOfMonthSelected`, the test must click the library's `done` view, which should call `onDateSet` with the fragment's tag. Months stay zero-based, hence `getMonth() - 1`. The tests should check that a departure that is not after today is rejected, and that a pick under the "return" tag updates the return date.